On the card detail screen, the buyer list breaks after a failed request. The refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Once load-more is turned off by a short first page, a later refresh that brings back a full page never turns it on again, so the remaining buyers can't be reached. Paging should recover cleanly from errors and refreshes.

Right now, a first-page response in the success path calls setNewData and finishRefresh. If the page has fewer than 10 rows it calls setEnableLoadMore(false), and nothing ever sets it back to true. So if the buyer list is short once and a refresh then returns a full page, pull-up stays dead. On error, LonError only shows a toast. The refreshLayout keeps spinning, and since page was already advanced for a load-more (loadType == 2), the next attempt asks for the page after the one that failed.

I'll add an else branch that re-enables load-more on a full first page. In LonError I'll call both finishRefresh and finishLoadMore, since the handler is shared by both load types, and decrement page only when loadType is 2 so that a refresh's page counter isn't disturbed. The same pattern probably applies to the other list screens with this callback shape. A test should seed 21 buyers, fail a load-more, and confirm that the retry still fetches every row without a gap.